The AWB test methods carry prefixes like a1, a2, a3 and a4 that serve only to force an execution order. This clutters the names and suggests the tests depend on running in sequence. Each test should instead have a plain descriptive name, so readers see what it checks and the suite doesn't appear to rely on alphabetical ordering.

In AwbTest, the four test methods are named a1ListFilledByExchangeSearchedAndIssueScanUploaded, a2PodStoredAndUploaded, a3AwbAndWarehouseReceiptWithStorageLocation and a4WarehouseReceiptLooksUpTheBarcodeAndUploads. The prefixes look like a device for name-sorted execution order. Each test appears to prepare its own state. Some call exchange() or start a DownloadStatus or DownloadStorageLocation run in the background. Some write the settings they need, such as use_storage_space or awb_number and use_honeywell, before opening the activity. So they probably don't need to run in a fixed order. I plan to drop the prefixes and keep the rest of each name, which already says what the test covers.

I'm only renaming the methods and leaving their bodies alone. If a FixMethodOrder annotation or something similar sits on the class, I still need to check whether it becomes pointless. I also need to check whether any later test relies on settings an earlier one left behind. For example, use_storage_space is committed as true in the storage-location test, and I don't know yet whether a setup method resets it. The renamed tests should each pass when run alone and in any order. That's the property worth confirming, not new assertions. No other code should refer to these method names, but a quick search is cheap.